The test helper that starts the app returns the launch intent, the splash screen and the main screen as a Triple. Almost every caller only wants the main screen and has to reach for `.third`. The one test that reads the push JSON can get it from MainActivity's own intent. The helper should return only the splash and main screens, so callers stay simpler.

Today startApp builds SplashActivity with the launch extras and takes shadowOf(splash).nextStartedActivity as `next`. It then builds MainActivity with `next`. It returns Triple(next, splash, main). The intent in that triple is the same intent MainActivity was built with. So main.intent already carries the "json" extra the test needs, and exposing the intent separately is redundant. Callers in AppStart, WebPageTest and PushTest all use `.third` only. LaunchTest destructures the triple and ignores the intent in one test. In the other, it reads `next.getStringExtra("json")`.

I'll change the helper to return Pair<SplashActivity, MainActivity> and drop the now-unused Intent import. I'll also trim the doc comment. The `.third` callers become `.second`. LaunchTest's first test destructures the pair. The second test reads the JSON through `main.intent`, so it still checks that the evaluated `__handleFcmMessage(JSON.parse(...))` call quotes exactly the json MainActivity received. I'm keeping the splash in the return because LaunchTest checks its content view and isFinishing. The assertions themselves stay the same.